The duration formatter in TimeUtil mis-formats exact boundary values. A duration of exactly one hour or exactly one minute does not show its hour or minute part. When the minutes are zero but hours are present, the minute field is missing entirely, so "1:00:05" comes out wrong. Durations should format consistently at every value.

The method splits totalTime in milliseconds into hour, minute and second. It only computes hour when totalTime > 3600000 and minute when totalTime > 60000. At exactly 3600000 the hour stays 0, and the remaining time shows up as 60 minutes instead of one hour. At exactly 60000 the minute stays 0 and the seconds come out as 60. These strict comparisons should be >= so the boundary values fall into the larger unit. The minute block is also guarded only by minute > 0. For a value like one hour and five seconds, the output is the hour, a colon, then the seconds, with no "00" for minutes in between.

I'll widen the minute guard to also fire when hour > 0. The existing padding branch then writes "00". I'm not removing the guards altogether, because the comment says hours and minutes are hidden when they have no value, and that behaviour stays for durations under a minute.

Tests should cover exactly 60000, exactly 3600000, and an hour plus a few seconds. I still need to check how the seconds part is appended further down, to confirm the expected strings.